Creative-id extraction for IronSource interstitials reads the mediator data through accessors that no longer match what the rest of the SDK uses. It should pick the extraction method by mediator SDK and ad format, and read the placement id the same way the other adapters now do, so creative ids keep coming through.

Right now `fetchAdJson` asks `getCreativeIdConfig().getActualMd` for the extraction method using the mediator SDK and `getMediatorVersion()`. It then builds the reflected field name by formatting the config key with `getExtra("placement_id")`. Any exception from this is caught, so a mismatch shows up only as a silently missing creative id, never as a crash. The other adapters are moving their placement lookups to `getBundleOrDefault("placement_id")`, and `MediatorExtraData` now exposes `getAdFormat()` alongside `getMediatorSdk()`. I'll bring this class in line rather than keep a separate path: pass `getAdFormat()` as the second argument to `getActualMd`, and read the placement through `getBundleOrDefault`.

Whether `getActualMd` accepts an `AdFormat` there still needs a check. So does the value `getBundleOrDefault` returns when the placement id is missing, because `String.format` would put that value straight into the field name. A test should confirm the interstitial format selects the expected md. It should also confirm the field name contains the placement id for a known placement.